When the user is not logged in, or no authorization token is stored, calling sync still marks sync as in progress and queues background work that then does nothing. The syncing state should end right away in that case, without using the background executor.

Right now `sync()` posts true to `syncLiveData` and always hands a task to `executor`. The login and token check (`UserInfoHolder.isLogin()` and a non-empty `AUTHORIZATION` from `SpUtils`) only runs inside that task. A logged-out call therefore waits in the executor queue behind any earlier work. The in-progress flag stays true until the `finally` block, which probably posts false, gets a turn. I want to move the same check to the top of `sync()`, on the caller's thread. If it fails, I post false and return. The task body then just calls `run(...)`, and the existing catch and finally stay as they are.

Because `postValue` coalesces, observers may never see the brief true before the false. That is acceptable, since the end state is what matters. The check now reads login state when the call is made, not when the task starts. That probably matches what callers expect. A test should check two things. A logged-out call, or one with an empty token, should leave `syncLiveData` false and submit nothing to the executor. A logged-in call should still reach `run` with the user's id.